In the USER_PROFILE case of the profile field permission logic, the guest branch and the logged-in branch each work out on their own whether a field is hidden from the viewer. The guest check inlines the condition while the other branch builds it from separate locals. I want one shared rule for "hidden by owner and viewer can't see hidden values", used by both branches, so they cannot drift apart.

Right now the guest branch computes `canViewHidden(user) || !isHidden(user, profileField, null)` inline, ANDed with the guest visibility setting. The non-guest branch recomputes `canViewHidden(user)` and `isHidden(...)` into locals and derives `forbid = hidden && !viewHidden`. It then uses `forbid` to gate view and edit, and uses `viewHidden` again for `managePrivacy`. The logic is the same, just written twice in two forms. I'll compute `viewHidden` and `forbid` once at the top of the case. The guest branch becomes `!forbid && ...`, which by De Morgan equals the current guest condition, and the non-guest branch reuses both values. Declaring locals inside a switch case does not need its own block, but I'll wrap the case in braces and close them after the `break`. That keeps the names from leaking into the INTERNAL_REGISTRATION and later cases.

One edge to watch: `canViewHidden` and `isHidden` now run before the guest check, as they already did for non-guests. That should be harmless if they have no side effects, which I probably should confirm. The order of evaluation does not change for guests, because the `isHidden` call is still skipped in the guest path when `canViewHidden` is true. Behaviour must stay the same. Tests should cover a guest and a logged-in viewer, each with the field hidden or not and with the hidden view permission held or not. They should assert view, edit and managePrivacy for each combination.